The phone verification step of sign-in handles failures badly. When sending or checking the OTP fails, the toast shows the bare HTTP status text instead of the backend's error message. A network failure can leave the spinner running or crash the coroutine. If loading the account fails after a correct OTP, the user sees no message at all. These calls should report errors the same way the other sign-in screens do: the spinner always stops, and the user sees a meaningful message.

Right now `createOtp` and `verifyOtp` call the repository functions directly and read the raw Retrofit `Response`. A failure is detected with `isSuccessful`, and the toast gets `response.message()`, which is only the HTTP reason phrase. Nothing catches exceptions, so a dropped connection skips `state.loading = false` or fails the coroutine outright. In `verifyOtp`, a failed `getAccountInfo` silently calls `onComplete(false)`, and `SessionManager.user` is set from a null body.

The passcode screen is moving its device and account calls into `executeSafely`, which yields a `RetroApiResponse` of `Success` or `Error`. I'll use the same wrapper here instead of writing a try/catch and parsing error bodies in each view model. That way both screens produce the same `error.message` for users. I'm leaving the repository extension functions alone, because other callers probably still expect a plain `Response`. In `verifyOtp` I want verification and the account fetch to end in one result. If verification fails, I reuse that `Error` as the result and skip `getAccountInfo`. Otherwise I run the account call. A single `when` then either sets the user or toasts the message. One behaviour shift: on failure, `SessionManager.user` is no longer overwritten with null and keeps whatever it held before.

Tests should cover these cases. For `createOtp`: on success the OTP is cleared and the timer starts, and on error the toast carries the backend message. For `verifyOtp`: a failed verification never calls `getAccountInfo`, toasts, and completes with false. An account fetch error also toasts and completes with false. A thrown exception from any call still ends with `loading` false.